The duel screen has no way to run the event reveal. When a duel event fires, it should show both sides' chemistry values and progress bars, the boosts from the card at the current tick, and the totals. Callers need one call on the screen that takes the two focus values and does the whole reveal.

TeldeRixDuelScreen holds the cards, tick counters, chemistry labels and progress bars, but nothing on it animates them together for an event. DuelRevealAction already hands out the modes the app uses: 1 fades a list and its spinner, and 2 fades a message. So I am adding mode 0 there. It formats each player's side value into the chemistry labels, animates the progress bars to the fatal helper's chemistry entry for each player (or to 0 when there is no entry), fades everything in, and reads the bonus from the card at the current tick index on each side. A boost label is only set when that bonus is above zero. On the screen I add showEvent(from, to), which calls the action with mode 0. This keeps the reveal logic next to the other modes instead of duplicating the animation code in the view.

Because target, payload and extra are cast per mode, passing the wrong argument types throws ClassCastException, so showEvent fixes the types at the call site. The tick index must be inside cardsLeft and cardsRight. I need to check that this always holds when events fire. Tests should cover a missing chemistry entry animating to 0, and a bonus of zero or less leaving the boost label and image untouched.